The follow/unfollow button in the video player does not actually follow anyone: the toggle sends the creator's id as a video action, so the follow state and the confirmation toast are based on the wrong request. Messages and retry signals also go through an unclear `q` call rather than normal flow emission. The toggle should call the real follow endpoint, show the correct pending, followed or unfollowed message, and signal a retry properly. Java callers also need to launch this work, and the first-autoplay play count, through `FollowToggleCoroutine(viewModel, id, null, kind)`.

Right now `followToggleCoroutine` sets loading, then runs `api.executeWithRetry { postVideoAction(creatorId) }`. It passes a creator id to what looks like a video endpoint, so `response.isFollowing` and `isPending` come from the wrong call. The fix is to use `followUser(api, creatorId)` from `app.remote` inside the same retry wrapper. That keeps the retry behaviour and the `followingOverride` update as they are. The messages go out through `playbackEvents.q(...)` and the retry signal through `commandsFlow.q(Unit)`. What `q` does is unclear, so I'll use `tryEmit`. For the retry I'll emit `PlaybackCommand.PrepareNext`, which is probably what `commandsFlow` carries, so I still need to check its element type. `tryEmit` can drop a value if the buffer is full. The flows' buffer setup still needs a look.

Java callers write `new FollowToggleCoroutine(viewModel, id, null, kind)`, so I need a class with exactly that constructor shape: view model, int id, a nullable `Continuation`, and an int kind. Making it a `suspend (CoroutineScope) -> Unit` lets it be passed straight to a launch. Kind 1 routes to `followToggleCoroutine(id)`. Any other kind, including 0 for the first autoplay, routes to `playVideoCoroutine(id)`. The completion argument is accepted only to match the call sites and is not used.

The catch block keeps clearing loading on both paths. Tests should pin down several things: the follow endpoint is called with the creator id, each of the three messages matches the response flags, a retryable `ApiException` emits `PrepareNext`, and any other error emits `ErrorMessages.toUserMessage`. They should also check that `FollowToggleCoroutine` with kind 1 follows and kind 0 plays.